Tapping a row in the content search list opens the reader with whatever is currently typed in the search box, not the keyword that produced the list. If the box was edited afterwards, the reader can search for a different word. A keyword with no matches should open an empty reader without failing.

Right now `SearchContentActivity.onItemClick` passes `keywordInput.getText().toString()` and the row position to `ReadContentActivity.startSearch`. The listed rows come from an earlier search, so once the user edits the box, the position points into a result set for a word that may match differently or not at all. I'll send the keyword that actually produced the rows, held as `lastKeyword`. Re-running the search on click would be another option, but it would still lose the row the user picked. I still need to check that `lastKeyword` is updated exactly when the list is refilled.

The reader also has to cope when the keyword it receives finds nothing. That case should give an empty pager, and position 0 must probably not be used to index into an empty match list. In the reader test I'll call `startSearch` with "不存在" at position 0 and build the activity from the next started intent. After `TestSupport.settle()`, I'll assert that `pagerAdapter.getCount()` is 0, which pins down the no-match path.